The crop view's enum for how a cropped result is resized is named `i`. Its values are RESIZE_EXACT, RESIZE_FIT, RESIZE_INSIDE and NONE. The view's two completion callbacks, one for loading an image and one for cropping, are both named `a`. Anyone who passes a resize option, including the crop task, the bitmap utilities and the tests, has to write `CropImageView.i.RESIZE_FIT`, which says nothing about what the type is. The enum and both callbacks should have descriptive names that read clearly wherever they are used. Resizing and cropping should behave exactly as they do now.

Today `CropImageTask` stores its resize choice in a field typed `CropImageView.i`, and both of its constructors take a `CropImageView.i options` parameter. `CropBitmapUtils.resizeBitmap` branches on `i.RESIZE_EXACT`, and on `i.RESIZE_FIT` or `i.RESIZE_INSIDE`. For any other option, or a null bitmap, or a requested size of 0 or less, it returns the bitmap unchanged. When the tasks finish, `CropImageTask` and `BitmapLoadTask` each call `cropImageView.a(result)`. These are two overloads that differ only by their result type. The names are unclear, and that is the whole problem. Nothing is broken at runtime. The code is simply hard to read, and at a call site it is easy to mistake one `a` overload for the other.

I am going with a plain rename to `CropImageView.RequestSizeOptions`. Java has no type alias, so I cannot add a readable name beside `i` without a second enum, and then the two would need converting between them. One type with one good name is simpler. For the callbacks, I am splitting `a` into `onSetImageUriAsyncComplete` for the load result and `onImageCroppingAsyncComplete` for the crop result. Then each task's call site says what it completes, rather than leaning on overload resolution. The constant names stay as they are, so every comparison in `resizeBitmap` keeps its meaning: the same scale of min(reqWidth/width, reqHeight/height), and the same early return for RESIZE_INSIDE when the scale is 1 or more.

The declaration inside `CropImageView` and the two callback methods have to change along with every reference. That covers `CropImageTask`'s field and both constructors, `CropBitmapUtils.resizeBitmap`'s signature and comparisons, and both tasks' completion calls. Any other users of the view probably refer to `i` too, such as code that reads a size option from attributes or sets defaults. Those still need a look so that nothing is left pointing at the old name.

The tests in `CropTasksTest` must move to the new type name in every place they build a task or call `resizeBitmap`. They should keep pinning down behaviour rather than the name. A 40×20 bitmap fit into 100×100 comes out 100×50. Inside 10×10 it comes out 10×5. RESIZE_INSIDE with a larger request returns the same instance, and NONE returns the same instance. A flipped, rotated crop with NONE ends up shown in the view. A RESIZE_EXACT save to a URI yields that URI, no bitmap, and sample size 4. A crop off the image fails with an `IllegalArgumentException` and leaves the shown bitmap alone. The crop tests also confirm that the crop callback still reaches the view under its new name.